In the attendance adapter, the local variable that holds one employee's attendance entry is named `admin` in the entry-time picker, the exit-time picker and the save handler. The name suggests an administrator account, when it really holds a single attendance record taken from `attendanceByStaff`. That makes these callbacks harder to read and invites mistakes when someone edits the save logic. The variable should carry a name that says it is an attendance record. Behaviour must stay exactly as it is: the same fields are read, set and sent to the server.

The three handlers follow the same pattern. Each looks up the staff key by `groupPosition` in `adapter.attendanceByStaff`, takes the entry at `getRelativePosition().relativePos()`, and stores it in a local `EmployeeAttendanceModelAdmin` called `admin`. The entry-time listener calls `setEntry_Time` on it. The exit-time listener calls `setExit_Time` on it and also writes `exitDate`. The save handler reads `getAtten_Id`, `getEntry_Time` and `getExit_Time` into a `SaveAttendanceDataAdmin`, then passes `getAtten_Id` and `getAttendance_Dt` to `DailyEmployeeAttendanceUpdater.insertDailyEmployeeAttendance`.

The problem is only the name. `admin` reads like the person operating the screen, not the row being edited. That is worse in the save handler, which also builds `saveAttendanceDataAdmin` and casts the key to `StaffDataModelAdmin`, so three "admin" names sit side by side. I'm going with `record`, because each value is one attendance record for one employee on one date.

I considered renaming the model classes instead, since their `Admin` suffix causes the clash. They are probably shared with the network and Gson layers, though, and changing them would touch other files and possibly the JSON shape. A local rename is contained and cannot change behaviour. I also considered pulling the repeated lookup into a helper. That would change structure rather than just naming, so I'm leaving it alone.

Each variable is declared inside an `if` block within its own callback, so the three renames are independent and nothing outside those blocks refers to them. I need to update every use inside each block: the declaration, the setter calls, the three getters that fill `saveAttendanceDataAdmin`, and the two arguments to `insertDailyEmployeeAttendance` that read it. Missing one would fail to compile, so the compiler catches any gap. I also need to check that no other local or field named `record` is in scope there and would be shadowed. The existing comments stay, including the note that `exitDate` is never read and the note that the follow-up call runs before the request finishes. Those describe behaviour I'm deliberately not touching here.

Because this is purely a rename, no test should show a difference. It is still worth pinning down existing behaviour around these paths. After picking an entry or exit time, the selected model should hold the formatted time, and nothing should reach the server until Save is pressed. On Save with a status position above 0, the JSON passed to the updater should carry the record's `Atten_Id`, entry time, exit time and the staff key's `Emp_Id`, along with the record's attendance date. If those pass before and after, the rename is safe.